The four-argument constructor of LegacyProductIdentifier uses placeholder parameter names (i2, str, str2), which makes the code hard to read and makes IDE hints and stack traces unclear. Give the three field parameters meaningful names without changing any behavior.

The serialization constructor takes a bitmask followed by the three field values. It throws a missing-field exception through PluginExceptionsKt when the low three bits of the mask are not all set, and otherwise copies the values into productNumber, formCode and sizeCode. The doc comment already states the order is mask, productNumber, formCode, sizeCode. Yet the parameters are named i2, str and str2, so a reader has to check them against the assignments. The three-argument constructor next to it already uses the real names, so the two constructors also look inconsistent.

I'll rename only the three value parameters to match their fields and change the assignments to this.x = x. I'm leaving the mask as i because the check and the exception call refer to it, and a rename there adds risk without much benefit. Parameter names are not part of the JVM call signature, so callers are unaffected. No test needs to change. Existing deserialization tests should still pass, including the case where a field is missing.